Searching shared recipes by text is broken. The filtered shared-recipe query takes the user's search text but treats it as a shared recipe id, so typing part of a recipe's name (for example "the pho" for "Mail the photo") finds nothing. Filtering should match any substring of the recipe's name, and probably also its trigger or action channel name, so search is actually usable.

Right now SharedRecipeQuery.queryFilteredSharedRecipes hands the search string to SharedRecipeDao.queryBySharedId. That builds an exact equality clause on shared_recipe.shared_recipe_id, so a free-text fragment can only match if it happens to be a whole id. I want a separate DAO method that filters by substring on shared_recipe.name, trigger_channel.name and action_channel.name. It should reuse the existing builder, with the joins, projection, ordering and the cursor already moved to its first row. So buildSharedQuery gets a nullable query-string parameter next to the id. The id path keeps its sqlEscapeString concatenation. The LIKE terms go in as bound "%term%" arguments passed to rawQuery instead of null. Binding avoids quoting trouble, but % and _ typed by the user still act as wildcards, and I'll leave a comment saying so. Case handling follows SQLite's LIKE defaults.

Existing callers, queryBySharedId and queryAll, pass null for the new parameter, so their behaviour stays the same. In the test I sync first so the channel rows exist. Then I save a SharedRecipe named "Mail the photo" with trigger and action channel ids. I assert that filtering on "the pho" returns exactly one row, which pins the mid-name substring case that the old id lookup fails.